The podcast-played request body in DefaultPodcastRepository is built through unclear okhttp3 internals (a0_2, w_2) that are hard to read and tied to one library build. It should use OkHttp's public API so the code stays understandable and survives library upgrades.

Right now the body sent by postPodcastPlayed is made by calling a0_2.a_4.a with the JSON string and a media type from w_2.g.b("application/json; charset=utf-8"). Those names are unclear and probably map to RequestBody creation and MediaType parsing, but nobody reading this can tell, and they break as soon as the OkHttp artifact changes. OkHttp offers Kotlin extensions for exactly this: toMediaType on String and toRequestBody on String taking a MediaType. I switch to those and replace the two imports. The JSON built with episodeId and playedDuration, the content type string, and the rest of the call chain stay as they are.

Other files probably use a0_2 or w_2 the same way and need the same swap. I still need to check that the project's OkHttp version ships these Companion extensions, and that no other code uses a0_2 or w_2 for other things. A test should check that the body's content type is application/json with charset utf-8 and that its bytes equal the JSON string.